The settings card's body (SettingsContent kind 0) cannot be built. The screen code creates it from a Context, the mesh view model, the current Destination, a callback and two states, but ScreenContent accepts only a state and an index. It needs to compile and run, with every existing body behaving exactly as before.

ScreenContent today holds a state and an index, and g(composer, changed) draws the body for that index. For example, one index draws a column with a title, a 12-unit spacer and a text field bound to a String state. The settings card needs to carry the screen it belongs to, the view model, a callback and a second state, and no constructor takes those. I will add fields for them and a six-argument constructor that delegates to this(firstState, -1). That keeps the first state in the existing state field and marks the instance with an index no drawn body uses. I still need to check that g's dispatch has no case for -1.

Nothing shows what this body should display, so I won't guess its layout. I will override invoke so that index -1 returns W2.p_2.a without calling g, and every other index goes to g as before. This way no existing branch of g gets an unexpected state. A test should check that a body built with the new constructor returns that value from invoke and never reaches g. It should also check that bodies built with the two-argument constructor still draw through g, and that the stored context, viewModel, destination, callback and secondState match what was passed in.